When the Robolectric start test runs, there is no record of which account the welcome flow registered, so anyone reading the test output cannot tell which user the app session belongs to. After the welcome screen hands off, the output should show the registered user's id and nickname.

Right now the test in Start shows the welcome activity and waits in runUntil until the shadow reports a next started activity. It then builds MainActivity from that intent and moves through the tabs. It never reports who the app registered as. When a run against the stub server behaves strangely, I have no way to match the session to a user id. The best moment to look is right after the welcome screen issues its next intent, because registration has probably finished by then. I'll get the current user from UserManager.getInstance().getUser() and print its userId and nickname.

I'm keeping this as a plain println and not an assertion. The goal is visibility in the output, not pinning specific values, since the stub server probably hands out ids that vary. If getUser() returns null at that point, the test fails with an NPE. That is fine here, because it would mean the welcome flow moved on without registering anyone. The change needs imports for User and UserManager, and nothing else.